The calendar composables in this file (MeldeVikListContent, MeldeVikGridContent and MeldeVikScreen) are hard to read and review. Their modifier and composer parameters, a local modifier variable, and the "nothing cached yet" check on remembered lambdas all use short, unclear names instead of the Compose types and sentinel they stand for. That makes the skipping and caching logic hard to follow. I want these spots to use the standard Compose names, Modifier, Composer and the composer's empty-slot marker, in line with the other screens being tidied the same way. Behaviour must not change.

Each of the three functions takes a `modifier: Y0.r_2?` and a `composer: L0.l`, then casts the composer to `L0.o_2` to reach its methods. In the list and grid variants, the content lambda is read from the slot table with `composerImpl.P()`. It is rebuilt and stored with `p0` when `invalid` is set or when the slot holds `L0.k_2.a`. MeldeVikScreen also declares `currentModifier` with the same unclear type. None of these names tell a reader that they are Compose's Modifier, Composer and the empty-slot sentinel, so the dirty-bit and caching comments hang on code nobody can check at a glance.

I will spell these out in full: `androidx.compose.ui.Modifier?` for the modifier parameters and the local, `androidx.compose.runtime.Composer` for the composer parameter, and `androidx.compose.runtime.Composer.Companion.getEmpty()` in place of `L0.k_2.a`. Other places being cleaned up use the same names. I am writing them as fully qualified names rather than adding imports, since nothing else in this file is being reorganised.

I am deliberately leaving the `composer as L0.o_2` cast and the calls on `composerImpl` (`P`, `p0`, the dirty masks) alone for now. Mapping them needs more care. A blind textual swap is risky here because `o_2` shows up under more than one package, and `Y0.o_2` plays a different role from `L0.o_2`. Any rename must match the whole qualified name, not the suffix.

The empty-slot check compares with `==`, which in Kotlin calls `equals`. This only stays correct if `Composer.Companion.getEmpty()` returns an object equal to the one that was previously referenced as `L0.k_2.a`. That is probably the case, but I should confirm it before relying on it. The parameter types should likewise be the same types under clearer names, so callers and the restart lambdas that pass `currentModifier` need no change. I will still recheck the call sites. For tests, the project must compile. Beyond that, I want a check that the list and grid content lambdas are created on first composition, reused when no input bits change, and rebuilt when one does. I also want a check that a defaulted modifier on MeldeVikScreen still sets the `0x180000` dirty bits.